Two gaps in the wearables UI tests. The Nonin pulse-oximeter test counts the driver as ready as soon as its switch appears, then checks at once for DEVICE_ACTIVE, so it fails when the driver's self-tests haven't finished yet. Nothing covers a thermometer that drops its Bluetooth link and is switched off by the user before the automatic retry. It should stay off, and the tests should check that no reconnect happens.

In the Nonin test, the wait only checks that `deviceSwitch(screen, "nonin9560")` is non-null. It then asserts right away that the device log contains "DEVICE_ACTIVE". The switch probably shows up when the driver loads, before its tests pass and it logs DEVICE_ACTIVE, so the assert can run too early. I would rather make the log check the wait condition itself than add a second wait. That waits for the state we care about and removes the separate assert. The rest of the test, from clicking `viewMonitor` on, stays the same.

For the thermometer, the existing test only covers the automatic reconnect path. I want the opposite case. The test switches T1 on and waits until `BluetoothDevices.t1.isBound()` is true and the `T1Device.ADDRESS` entry in `connectedDevices()` is true. It calls `drop()` and waits for "DISCONNECTED" in the t1 log. Then it clicks the switch off inside the window before the retry, which the test comment puts at five seconds. It records `links()` after the click, so any link activity from the click itself is not counted against the retry. It pauses seven seconds, past that window, and asserts that the link count has not changed. I still need to confirm that the fake device's `drop`/`links` and the `pause` helper exist in the harness. I also need to confirm that the reconnect code checks the stored choice before retrying; if it doesn't, this test will expose that.